Simplify `ActionTask`'s dispose logic by dropping casts that add nothing. Case 8 casts `owner` through `v0.j_2` before `v0.l_2`, and the loop over `rootNode.e.values()` casts to `Collection<q1.w_2>`. These casts make the code harder to read and trigger unchecked-cast warnings. Behaviour must not change.

In case 8, `this.owner` is cast first to `v0.j_2` and then to `v0.l_2`. Only the outer cast matters for calling `a()`, so the inner one is probably noise. The loop in the `parent.B = true` branch casts `rootNode.e.values()` to a `Collection<q1.w_2>`. That is an unchecked cast, and it is also why `java.util.Collection` is imported. If the declared type of `e` already gives `q1.w_2` values, the enhanced for loop can iterate `values()` directly. I still need to check that `e` is declared with that value type; otherwise removing the cast won't compile.

Removing the inner cast could change behaviour only if it threw where the outer one would not. The outer cast to `v0.l_2` still checks the runtime type, so any `ClassCastException` still fires in the same place. With the loop cast gone, `Collection` has no other use and its import goes. I'm leaving the loop body, the `disposable` null check and the ordering around `B` as they are. A test disposing both case 8 and the root-node case and checking that `a()` runs on each stored disposable would confirm nothing changed.